The recharge price adapter, WalletRechargeAdapter, passes bare integer IDs for its item layout and its three price-card backgrounds. These numbers mean nothing to a reader, and they break quietly whenever resource IDs are regenerated. Replace them with proper R.layout and R.drawable references, as the sibling adapters are getting. The app should keep rendering the same layout and backgrounds for the special "一毛洗衣" item, normal items and selected items.

Today WalletRechargeAdapter hands its constructor the literal 2131493352 and calls getDrawable with 2131232290, 2131232289 and 2131232291. The special "一毛洗衣" card uses the first of those drawables. Normal cards use 2131232289. A selected card is switched to 2131232291. Because these are hard-coded values rather than generated constants, the compiler cannot check them and nobody can tell which resource is meant. Any change to the resource table could point them at the wrong asset or crash. DryerTimeAdapter and WashingModeAdapter are being converted the same way, so I want this adapter to match them.

I will use R.layout.item_recharge_price for the layout. For the drawables I will use R.drawable.drawable_2131232290, drawable_2131232289 and drawable_2131232291. I will not invent descriptive names, because the names have to match the actual drawable files, and the sibling adapters already use this same drawable_<number> pattern. I need to make sure those drawable files and item_recharge_price exist under exactly those names, because otherwise the build fails. I am keeping the branching exactly as it is, including the redundant default background that is set before the selection check, so behaviour stays identical.

A test, or at least a manual check, should confirm three things. The special item shows the 2131232290-backed drawable with the unit and discount hidden. Unselected normal items get drawable_2131232289. Selecting an item swaps in drawable_2131232291.